Some click handlers still reach the page stack through the old `pages.PageManager` singleton and its `getIns()`, while the rest of the app goes through `PageNavigator`. Every caller should get the one shared navigator the same way, so pages open on a single stack.

In `SwitchClickListener`, the album branch runs only when `state.pageContext.cameraState.isTakingPhoto` is false. That branch builds a `CameraAlbumPageContext` from `PageManager.getIns()`, imported from `pages`. Other click handlers, dialogs, fragments and stores already use `PageNavigator`, and they are moving from `PageNavigator.getIns()` to `PageNavigator.Holder.instance`. This file needs the same treatment, so I'll import `app.base.PageNavigator` and pass `PageNavigator.Holder.instance`.

I'm not keeping a `getIns()` call here, because the other files are dropping that accessor too. Afterwards I'll search the project for any leftover `PageManager` imports or `getIns()` calls, since further files are part of this move. The isTakingPhoto guard and the save-path tip logic stay as they are. A test should check that an album click while not taking a photo opens the album page on the shared navigator, and that a click while a photo is being taken opens nothing.